The promotion list adapter still calls the old utility helpers for logging and for converting dp to pixels. The rest of the overlay code, including the spotlight drawable, the precise capture bar and the highlight overlay, is moving to the project's current logging and window/view utility classes. The adapter needs to follow so that everything uses one set of helpers. After the move, every row, padding, icon size and error log in the promotion list must behave exactly as it does now. The point is a clean, consistent codebase, with no change that users can see.

Right now the adapter has two dependencies on the old helpers. It logs through Logger2.error in three places: the catch around getView, which returns convertView unchanged, and the two guarded calls that force left-to-right layout direction on the title view and the row layout. It converts dp to pixels through DimensionUtils.dpToPx in three places: the 5dp row padding, the 15dp padding on the image holder, and the 23dp oval in createIconDrawable. The other overlay classes are being pointed at SynoTorLog and WindowViewUtils. If the adapter keeps the old names, the code mixes both sets, and it will stop compiling once the old classes go away.

I am renaming only the call sites. I keep the arguments and the try/catch structure as they are, so each caught exception is still only logged and never rethrown. I am not taking the chance to clean up the odd indentation around the mode check or the Integer/int mix. Those edits would make this pure rename harder to review. Before I start, I need to confirm that WindowViewUtils.dpToPx takes the same argument types and rounds the same way as the old helper, since a rounding difference would shift the paddings and the icon size by a pixel. I also need to confirm that SynoTorLog.error accepts a single String. One subtlety: er.getMessage() can be null, and the new logger has to tolerate that the way Logger2 apparently did.

I also need to update the imports in this file, and a search should find every remaining Logger2 or DimensionUtils reference elsewhere so the migration is complete. To test it, I would render a row in a few modes and check that the padding, the image-holder padding and the icon drawable size match the pixel values the same dp inputs gave before. I would also force a failure inside getView and check that it still returns convertView and logs through the new logger.